The shared Robolectric test support cannot yet drive the app's call flow. Tests can dial from the keypad, but they have no way to play the phone's part: the call going off-hook and then ending, which is what the app reacts to afterward. Separately, the helper that reads the current dialog message returns whatever dialog was shown last. A "please wait" progress dialog therefore masks the real message, and tests have to filter it out by hand. The support should let tests end a placed call and should report the meaningful message dialog.

Today dialogMessage takes ShadowDialog.getLatestDialog() and returns its android.R.id.message text if it is still showing. A progress dialog shown while a network request runs is often the latest one, so callers get the wait text instead of the message they care about. FirstRunTest works around this by waiting until the message is non-null and not equal to R.string.dialogWait. Layered dialogs cause a second problem. If the latest dialog has been dismissed but an earlier message dialog is still up, the helper returns null. I plan to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and is not a ProgressDialog. With that in place, FirstRunTest's wait can drop its dialogWait comparison. If the showing dialog has no message view, the helper still returns null, as it does now. One thing needs checking: the app's wait dialog must actually be a ProgressDialog or a subclass of it, or the instanceof filter will miss it.

For calls, the new menu and calls test needs a helper that acts out the telephony side after the app has fired ACTION_CALL. PhoneStateReceiver probably keeps a static customPhoneListener and registers it only once per process. Robolectric reuses the process across tests but builds a fresh Application and TelephonyManager for each one, so a listener left over from an earlier test would be attached to a dead service and the receiver would skip registering again. I will clear that static through reflection. That is blunter than adding a reset hook to production code, but it leaves the app untouched. I need to confirm the field name and that it is static; if it is not, set(null, null) will throw.

The sequence in endCall is as follows. It sets the shadow TelephonyManager's call state to OFFHOOK, sends ACTION_PHONE_STATE_CHANGED so the receiver registers its listener and sees the call start, and idles the main looper. It then sets the state to IDLE and idles again so the listener sees the call end. This assumes ShadowTelephonyManager.setCallState notifies registered listeners. It also assumes the receiver is declared in the manifest for that action, so that a plain broadcast reaches it.

Tests should pin down that a message shown behind or after a progress dialog is what dialogMessage returns. The FirstRunTest case that skips the slides should still see R.string.registerServer. endCall should leave the app in its after-call state, whatever the menu tests assert on that, and it should work the same in every test regardless of the order they run in.